MainActivityTest carries its own copies of the Compose test helpers. One invokes a semantics node's click action by walking up to the nearest clickable ancestor. The other gathers every on-screen text into an ordered map keyed by text. HomeScreenTest already has the same two helpers, privately. Two copies can drift apart, so a fix to how clicks are dispatched or how texts are collected would have to be made twice. The test class should rely on a single shared implementation of these helpers, and the first-run flow it checks should stay exactly the same.

Today MainActivityTest has a private click(SemanticsNode). It climbs parents until the config contains SemanticsActions onClick, then invokes that action. Its texts(MainActivity) first runs idle(), then draws the decor view into a throwaway ARGB_8888 bitmap so new nodes get placed, then fills a LinkedHashMap through a recursive collect over the root semantics node, taking each AnnotatedString from SemanticsProperties text. HomeScreenTest has a private click with the same body and a private texts(ComponentActivity) that builds the map the same way. The duplication exists only because the HomeScreenTest versions are private.

The fix is to make click and texts in HomeScreenTest package-private, and have MainActivityTest call them. Moving them into a new shared utility class is the other option the code suggests, but that would mean another file for just two helpers. Both test classes probably sit in the same package, which is why package-private access is enough; I still need to confirm that. MainActivity is a ComponentActivity, so passing it to HomeScreenTest.texts type-checks.

One thing must not be lost. The shared texts in HomeScreenTest does not idle or draw first. MainActivityTest depends on that step, because the assertOrder checks rely on drawing order. So I keep MainActivityTest's own texts wrapper: it still runs idle() and draws the decor, then delegates to HomeScreenTest.texts. The map stays a LinkedHashMap inside the shared code, so insertion order still follows the tree walk.

With that done, the imports for SemanticsActions, SemanticsProperties, AnnotatedString and LinkedHashMap become unused in MainActivityTest and go. SemanticsNode, Map and the ArrayList/List imports stay. The two click sites, on "方形表盘" and "开始使用", become HomeScreenTest.click calls. Nothing in the test's assertions changes. The existing first-run test is itself the check: tapping the square-dial option must store "square" in AppPreferences, and after "开始使用" neither "屏幕形态" nor "欢迎使用" may remain, with the PROMOTION ordering unchanged. HomeScreenTest should also be re-run to confirm that widening visibility changed nothing there.